MultiTask's error path builds a failure result as ApiResult wrapping ApiError. That wrapper is a separate type from the resource the rest of the app passes around. Failures should come out as the same shared resource type, marked as an error state and carrying null data, so that consumers handle errors and successes uniformly.

Today the error branch in MultiTask casts the input to Throwable and reads a code and a desc from it through u0_2 helpers. It then returns ApiResult(ApiError(code, desc), null). Elsewhere, callers like SearchViewModel, AccountViewModel and HomeCallback emit ComponentResource with SuccessState or LoadingState2. DelegatingCallback is also moving its casts to ComponentResource<*>. The parallel ApiResult type means error emissions do not match what downstream casts expect, and a failure could break the cast there. I could keep ApiResult and convert it at each consumer. Returning ComponentResource(ErrorState(code, desc), null) directly is simpler and matches the other states.

Only the imports, the comment and the return expression change. The code and desc extraction stays as it is. I still need to check that ErrorState accepts the same (code, desc) arguments that ApiError did, and that nothing else still expects ApiResult. A test should feed a Throwable in and assert the result is a ComponentResource with an ErrorState holding the derived code and desc, and with null data.